The config check on CCConfigBase is being exposed under a clearer name, isLoggingEnabled, and callers across the app must switch to it. In the order detail screen, the extra layout lookup and the executions toggle must keep using one identical condition, so the screen still shows and hides that layout exactly as before.

Today the order detail fragment calls CCConfigBase.isLoggingActive() three times. It does so once when it binds views, looking up extraLayout only when the flag is off, and twice in the executions toggle, which shows or hides extraLayout in each branch under the same negated check. The comment above the lookup warns that these checks must stay identical. If one of them moves to the new accessor and the others do not, and the two ever disagree, extraLayout is used while null. So I am switching all three in this file to isLoggingEnabled together, keeping the negation. I am not restructuring anything, such as null-checking extraLayout instead, because that would hide a mismatch rather than prevent it.

The same swap goes into every other caller: dialog sizing, popup setup, adapters and padding. Each should keep its existing polarity. The old accessor probably goes away or gets deprecated, and any remaining uses still need a look. A test should cover both flag states. With the flag off, extraLayout is found and follows the executions toggle. With it on, nothing touches extraLayout and nothing throws.